The shared UI components (error dialog, buttons, text fields, bottom sheets) now use one consistent set of parameter names. This screen still calls the error dialog with the old names, so it no longer matches the component's signature. The location screen's calls need to follow the unified API so the project builds and behaves the same as before. Its bottom bar and content composables also need to be reachable from outside this file, for previews or tests.

UserLocationScreen shows two SmileErrorDialog instances. One is the permission-detail dialog, which has a rationale title, a "location" message and an app-settings confirm button. Its confirm action opens settings and clears the dialog, and its dismiss callback also clears it. The other is the generic error dialog, whose only callback resets the dialog state. The permission dialog passes arguments as error, errorMessage, dialogConfirmButtonText, dialogConfirmButtonAction and onDismiss, while the error dialog passes only error, errorMessage and dialogConfirmButtonAction. The dialog's parameters are being standardised across the app as title, description, okText, onOk and onCancel, the same names other screens are moving to. So these call sites have to be renamed while each callback stays wired to the same behaviour. The dismiss-path lambda for the permission dialog maps to onCancel. The confirm lambdas map to onOk. The error dialog still passes no cancel handler, so only onOk resets its state.

I am only renaming named arguments, not adding wrappers or keeping the old names as aliases, because the goal is one API everywhere. I am also widening UserLocationBottomBar and ScreenContent from private to internal. That is probably so previews or UI tests in the module can render them directly. A test should check that confirming the permission dialog opens settings and clears the state, that cancelling only clears it, and that confirming the error dialog calls resetDialogState.